The board, pager and online/offline fragment code still casts the result of every findViewById call to the concrete view type, even though the framework method is generic and infers the type from the assignment target. Static analysis reports these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with no change in behaviour.

In BaseBoard.initSomeElements, the time, username and rating TextViews, the message icon ImageView and the badge TextView are each looked up with an explicit cast. The pattern repeats in BaseMyBoard and BaseNeighborBoard for the avatars, in the four board fragments for the ChessBoardPlay field, and in both pager fragments for the ViewPager. PagerBoardOnlineFragment also casts the sliding layout. Since findViewById is generic (<T extends View> T findViewById(int)), the assignment target already fixes T, so the casts add nothing. I'm dropping them instead of suppressing the lint warning. The obvious risk is that the compiler might infer something other than the field's type, but every target here is a field or local with a concrete view type, so inference lands on that type.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, and a null result is still just null. In PagerBoardOnlineFragment the ControllableSlidingLayout import existed only for the cast and probably becomes unused, so it goes too. The field's declared type needs a quick look to confirm it doesn't depend on that import. Because no logic changes, compiling cleanly and the existing board screens inflating as before is the check that matters.